Boot restore is wrong for on/off rows such as Fast charge or KCAL enable. The restore entry holds the row's label text, like "Enabled", instead of the 1 or 0 the row writes. Turning a row on also does not update the stored value. After a reboot the kernel file gets a bad or stale value. Restore should write back the state the user last set.

When content is worked out for the stored restore entry, the default case takes info.content as it is. For a switch row (info.eSwitch) that is the display string, Enabled or Disabled. That is why the Fsync test stores "Enabled 1" when the boot-restore switch is ticked, and boot restore would echo that word into the sysfs file. I am mapping it in place. A switch row whose content equals context.getString(R.string.enabled) stores "1", and any other switch row stores "0". Non-switch rows keep info.content. I compare against the localized string so the check does not depend on the language.

The second issue is in the row-tap branch that runs echo 1 on info.path. It updates arrayList and refreshes, but it never calls saveRestore, so the stored value keeps the old state. I am adding saveRestore(switchCompat, info) there, after arrayList.set. The other branch probably needs the same check. The KCAL test should now expect "1 1" and then "1 0" as the restore switch is toggled. A boot test should tick restore on a Disabled Fast charge row, tap it to enable, reset the file to 0, and expect boot to write 1 back.